The response adapters for our GraphQL operations call the JSON reader through opaque method names, K0 for picking the next field out of the expected list and R for rewinding before a fragment is re-read. In this marketing-preferences mutation adapter, and across the other adapters, that makes the parsing loops hard to read and review, and easy to get wrong when someone edits them. The reader calls should use descriptive names that say what they do. Parsing behaviour must stay exactly the same, so that every query and mutation decodes as it does now.

Each fromJson in this adapter loops with while (true), calls reader.K0(RESPONSE_NAMES), assigns the matching field for the returned index, and breaks on anything else. For the polymorphic countryMarketingPreferences object, the code first reads __typename. It then checks the type condition "NCIMarketingPreferences" through i9.d_2.y0. If that passes, it calls reader.R() and hands the reader to OnNCIMarketingPreferences.fromJson. Nothing in those names tells a reader that K0 selects a field index from the name list, or that R moves the reader back so the fragment can parse the same object again. The loop structure already implies those meanings. I want the call sites to state them as selectName and rewind.

I am renaming the calls only. I leave the loop logic, the index mapping, the adapter combinators such as c_2.b and c_2.c, and the type-condition check alone. Renaming the c_2 helpers too would be tempting, but it widens the change a lot, so that can wait. The calls in this file are only valid if the reader type d_2 actually exposes selectName and rewind with the same semantics as K0 and R. I still need to confirm that, or add those names, before these sites compile. Every adapter that uses the old calls has to move together: SecurityQuestionsQuery, ServiceAdvisorsQuery, PendingVehiclesQuery, ValidateEmailQuery, the alert mutations, DealerSearchByZipQuery, DeleteChargeScheduleMutation and probably others. A leftover K0 or R somewhere would break the build or leave the code inconsistent.

The edge case to watch is the rewind path. OnNCIMarketingPreferences.fromJson depends on the reader being back at the start of the object so it can find email. If rewind did anything different from R, the fragment's email would silently stay null. A test should decode a countryMarketingPreferences payload with __typename "NCIMarketingPreferences" and an email value, and check that the fragment's email is populated. A second test should use a non-matching typename and check that the fragment stays null. A plain single-field decode also guards the renamed selection call.